The HECI configuration table lacks value semantics. Two tables that hold the same bus do not compare equal, and copying a table shares its bus with the original. The editor needs to compare a working copy against the file's table and keep edits off the stored one until save. This should work the same way the other board description tables do.

HeciConfigurationTable holds a single, possibly null, BusPayload in _bus, and only has a getter and setter for it. It inherits equals and hashCode from its parent, which probably means identity. It also has no clone of its own, so a copy from the parent's clone (if the parent provides one) would share the same BusPayload instance. I'll add a clone that casts super.clone() and deep-copies _bus with _bus.clone(), keeping null as null. I'll add equals that compares buses with Objects.equals, so two tables without a bus are equal. This follows the FormFactorTable and PdtPropertiesTable pattern: an instanceof check and a comparison of the one field. I need to check that the parent's clone exists and doesn't throw a checked exception.

BusPayload defines equals but not hashCode. Delegating to _bus.hashCode() would therefore break the equals/hashCode contract. I'll instead hash the getters its equals compares: getBusType, getBusIndex, getBusAddress and getBusSpeed. A null bus hashes to 0. That list has to be confirmed against BusPayload.equals. Tests should check three things: equal buses give equal tables with equal hashes, null equals null, and a clone survives mutation of the original's bus.